The subscription dashboard presenter still calls the generic `requestService` on its dashboard and cancel-subscription services, but those services now expose descriptively named request methods. The presenter needs to use them and must accept a cancellation reason that may be null.

Today `SubscriptionDashboardPresenter` loads the dashboard through `SubscriptionDashboardService` and cancels through `CancelSubscriptionService`. Both calls go to a method named `requestService`. The service layer is moving to specific names, and the sibling presenters and fragments are being updated the same way. This file has to follow, otherwise it probably stops compiling. I will call `getSubscriptionDashboard` and `cancelSubscription` on the services. The success and error lambdas stay as they are, `hideProgress()` stays first in each, and `resetCartSession()` still runs before each request.

`cancelSubscription(reason: String)` becomes `String?`. The renamed service method probably takes a nullable reason, and callers may have no reason to pass. I still need to check that the service passes null through sensibly. Tests should confirm that cancelling with a null reason reaches the service, and that both success paths hide the progress indicator before calling `onSpecUpdated` or `onSubscriptionCancelled`.